The membership plans screen still builds its column and row layouts on an `Arrangement2` type. The other Compose screens are being moved onto the standard `androidx.compose.foundation.layout.Arrangement` and `Alignment` types, so this file is now the odd one out. It should use the same Arrangement type as those screens, both for start placement and for spaced-by placement. This keeps the codebase on a single layout vocabulary and avoids an unclear parallel type lingering in one screen. The layout must look and behave exactly as it does today.

Today `MembershipPlansKt` refers to `Arrangement2` in three places. Two column measure policies pass `Arrangement2.START` with `VERTICAL_CENTER` and flag 48. One row measure policy builds `new Arrangement2.SpacedBy(12.0F, true, new AlignmentLambda(4))` with `HORIZONTAL_START` and flag 6. The sibling screens (content section, returnables guide, testimonials) are switching to `androidx.compose.foundation.layout.Arrangement` and to `Alignment.Companion`. `Arrangement2` is probably an alias or duplicate of the same thing, but it is unclear, and keeping it here leaves this screen on a different type from the rest.

I'll name the type by its fully qualified name, `androidx.compose.foundation.layout.Arrangement.START` and `androidx.compose.foundation.layout.Arrangement.SpacedBy`, rather than adding an import. That matches how the testimonials and content section files write it. It probably also sidesteps a clash with another `Arrangement` name this file may already use or import, which still needs a look before I rely on it. The alignments here come from `PlacementStrategy.Alignments` and don't use the `Alignments.Companion` form the other files are replacing, so I leave them alone. The spacing value, the `AlignmentLambda(4)` argument and the flag integers all stay as they are. Only the owning type changes.

The main risk is that `androidx.compose.foundation.layout.Arrangement.SpacedBy` or `START` doesn't match the constructor shape or field name that `Arrangement2` exposes. I need to check that the file compiles and that `columnMeasurePolicy` and `rowMeasurePolicy` accept the types. A test, or a screenshot comparison of the membership plans screen, should pin down that the columns stay start-arranged and that the row keeps its 12-unit spacing.